The phone-contacts item in the "search my friends" list still routes its login check through an aspect class that the login-visitor package is retiring under a new name. This view has to point at the aspect that now handles login checks so it keeps compiling and keeps behaving the same. Tapping "phone contacts" should still open contacts only for logged-in users and should otherwise ask them to log in.

Today SearchMyFriendsPhoneItemView imports LoginCheckAspect from com.quaronia.main.login.visitor. onClickPhoneContacts builds a JoinPoint with Factory.makeJP and hands it to the private static checkLoginAround along with LoginCheckAspect.aspectOf(). checkLoginAround reads LoginChecker.isLoggedIn() once, and that single value decides both whether login is requested and whether the contacts open. The login aspect in the visitor package now goes by AspectJCheckIsLogin, so every reference to the old name has to follow it. That means the import, the parameter type of checkLoginAround, and the aspectOf() call in onClickPhoneContacts. I keep this to a rename on purpose. Rewriting the click handler to call LoginChecker directly would skip the CheckLogin annotation path and change behaviour the class depends on.

I'm not changing the body of checkLoginAround, so the logged-in and logged-out branches stay as they are. I still need to check that AspectJCheckIsLogin exposes a static aspectOf() with the same semantics as before. Other views that wove the old aspect the same way probably need the same update, so I'll search for remaining uses of LoginCheckAspect. A test should pin down both cases: a logged-out tap asks for login and does not open contacts, and a logged-in tap opens contacts.